The key-binding, key-translation and redraw code in the game canvas is hard to read and easy to break. It is full of bare numbers whose meaning is unclear: raw key codes, game-action values, redraw bit masks and their complements. Two text-box painting helpers have parameter names that do not match what the values are used for, and the results-screen setup keeps a local variable it never uses. I want this code to read clearly so future edits do not slip in wrong numbers. Keys, menus, loading and intro screens must behave exactly as they do now.

In `initResources` the keys are bound with plain integers: 49 to 57 for the digit keys, 35 and 42 for pound and star, and 1, 6, 2, 5, 8 for the directions and fire. The key-translation routine compares `getGameAction` results against 1, 6, 2, 5 and 8. Its inline comments already say these are `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The MIDP constants have exactly these values: `KEY_NUM1` through `KEY_NUM9` are 49–57, `KEY_POUND` is 35, `KEY_STAR` is 42, and UP/LEFT/RIGHT/DOWN/FIRE are 1/2/5/6/8. Using the `Canvas` names changes no values, only readability, so I have to import `javax.microedition.lcdui.Canvas`. The -6 and -7 soft-key codes have no standard constant, so they stay as they are.

Redraw handling mixes names and literals. `stateFlags` is set with `flagLoading` and `flagIntro`, but `redrawFlags` is set and tested with 8 and 0x10/16, and cleared with `&= -9` and `&= -17`. That suggests the two names are meant to be the same bits, probably 8 and 16. Before I swap them in, I need to confirm their declared values. If they hold those values, then `~flagLoading` equals -9 and `~flagIntro` equals -17, so the clears stay bit-identical. I will cover every site: the case-3 fall-through in the state switch, `startLoading`, the loading paint and its clear, the sprite-refresh branch, `startIntro`, and the intro paint and clear. Missing one would leave a half-named mask that is worse than before.

`paintTextBox` names its parameters `colorIndex`, `scrollY` and `maxY`. The body uses the first as a horizontal origin, the second as a vertical origin, and passes the third straight through as the last argument of `GameUtils.drawTextEx`, which looks like an anchor. `paintTextFrame` is worse. It takes a string called `contentAlt` and then `scrollY` and `maxY`, which are really the box's x and y, since the frame spans to `x + textX`, `y + textY`. I will rename them to `x`, `y`, `anchor` and `text`. These are only parameter names, so callers are unaffected, and `paintTextFrame` being public does not matter for that. I still need to check the `anchor` reading against what `drawTextEx` does with that argument.

In `loadingScreen`-style setup, `posX` and `posY` get `(short)` casts. I would like to drop them because the values are small screen offsets. That only compiles if those fields are ints, so I need to check their declared type on the sprite class first. If they are shorts, the casts stay. In `startResults`, `cellSheet` is declared null, assigned `Game.sheets[13]` and never read. Removing it is harmless because `Game.loadSheet(13)` still runs.

The other option would be local named constants for the redraw bits or the key codes. I prefer the existing `flag*` fields and the platform `Canvas` constants. That way I add no new names and the state and redraw masks share one definition.

This change should alter no behaviour, so a test should pin that down. The key map from each digit, pound, star and direction to the same logical actions 1–19 should be unchanged, and the translation routine should still return the same canonical action codes. The loading text should still draw once per request, and the intro image should redraw after resuming in state 3. The loading animation should still be centred at x 160 and bottom-aligned at y 228.